WifiUtil has two reliability problems. When the MAC address is read from a file, the file handles are never closed, so every call leaks file descriptors. Separately, isWifiConnect crashes with a NullPointerException on devices or states where the system reports no Wi-Fi network info. Reading the MAC should release its resources, and the Wi-Fi check should return false rather than crash.

Today getTerminalMacMAddress opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and keeps the last line read as mac. It then logs and returns without closing any of the three. When the file exists, the early return means the streams are left for the garbage collector. I want try-with-resources around all three readers so they close on the normal return and also when readLine throws. The existing outer catch still sets "unknow" on any exception. The comments say an existing file returns its last line at once and an empty file yields "unknow". To keep that, the return has to stay inside the try block, so behaviour only changes in that resources now get released. I am not adding a finally block or manual close calls, because try-with-resources is shorter and closes the streams in the right order.

In isWifiConnect, getNetworkInfo(TYPE_WIFI) can return null, for example on hardware without Wi-Fi, and the code dereferences the result directly. I will store the result in a local NetworkInfo, which needs the import, and return false when it is null. Tests should check that a null result from getNetworkInfo gives false, and that a MAC file with several lines still returns its last line.